The cloud scan client is littered with statements that do nothing: calls like `e.getMessage()`, `size()`, `toString()` and `System.currentTimeMillis()` whose results are thrown away, getter calls on their own, and local variables that are assigned but never read. They make the scan flow harder to follow, suggest logging or timing that never happens, and raise constant static-analysis warnings. The same pattern shows up in the scan task, package info, checksum listener and file utility classes. The client should read cleanly with every pointless statement gone, and scanning, requests, results and error reporting must behave exactly as before.

Reading through the client, I count dozens of expression statements whose values go nowhere. Catch blocks call `e.getMessage()`, `ex.getMessage()` or `e.getLocalizedMessage()` and drop the result. Collections get `size()` calls with nothing read back. `hbody.toString()`, `jsonParam.toString()`, `url.toString()`, `dir.toString()` and `simplifiedPkgInfo.toString()` build strings nobody uses. `System.currentTimeMillis()` appears three times in the small/large package split with no stored value. `checkEicarScore` reads `md5`, `score` and `apkPath` into locals, reassigns them after setting the EICAR verdict, and never uses them. An else branch there exists only to call `info.getMd5()`. The loop that skips large apps has an if/else where both sides just call `apkFile.getApkPath()`. The only use of `java.util.Objects` is a discarded `Objects.toString(entry.getValue())`.

These are probably leftovers from debug logging whose log calls were stripped while the arguments stayed behind. They mislead readers. A catch block holding `e.getMessage()` looks like it handles the exception, but it is really empty. A bare `currentTimeMillis()` looks like timing code that doesn't exist.

I plan to delete the statements outright and not turn them into real logging. Adding log lines changes output and would need decisions about tags and levels. Whether any of these silent catches should report something is a separate question, and this cleanup should not change behaviour. Once `Objects.toString` is gone the `Objects` import is unused, so it goes too. In `checkEicarScore` the outer `getScore() <= 7` check and the inner `getApkPath()` null/empty check stay as they are. Only the dead locals and the empty else are removed, so the method still sets vid "800" and the EICAR virus name under the same conditions. In the large-app loop, the skip path still hits `continue` and the other path still submits the task.

I need to confirm that each removed call has no side effect. `getString` on an `org.json` object can throw when the key is missing. `hbody.getString("exif")` and `hbody.getString("pks")` follow a `put` of the same key, but a `put` with a null value removes the key. If `exif` or `pksjson` can ever be null, the old code threw there and the new code won't. I still need to check where those values come from. Likewise, the getters on `AppInfo`, `PkgInfo`, `ScanResult` and `SimplifiedPkgInfo`, and `toString` on `SimplifiedPkgInfo`, are probably plain accessors. I'll verify none of them computes or caches anything before dropping the calls. `jsonParam.toString()` and `hbody.toString()` on JSON objects are pure, and `hbody.toString()` is still passed into `requestScan`.

The same cleanup applies in the other classes that show the pattern. In `PkgInfo.toJSON` the stray `jObj.toString()` goes. The `ChecksumReadyListener` catch loses its `e.getMessage()` but keeps `markPackageNameScanDone`. In `FileUtils`, the `e.getStackTrace()`, the `toString()` calls on the asset streams and reader, and `file.toString()` after delete are removed, while the md5 failure log stays. In `CloudScanTask`, the `size()` calls and the `e.getMessage()` before the `errorCodeFor` handling are removed.

A test should show that behaviour stays the same. The scan request body should still carry `exif` and `pks` when present. Large apps should still be skipped when free memory is short, and the rest should still be scanned. An EICAR-matching APK should still get vid "800" and "EICAR-Test-File (not a virus)". Exceptions in the scan path should still produce message 4 with the mapped error code and a failed `ScanResult`. A build with unused-import and ignored-return-value checks should come out clean for these files.